The timer task in ScheduleService that polls once a second for up to 30 seconds is called MyTimerTask, which says nothing about its job. Give it a name that describes its purpose, so readers of startListenTimer and the inner class see at once what the timer does. Behaviour must not change.

startListenTimer cancels any existing timer, builds a MyTimerTask and schedules it on a new Timer with no delay and a 1000 ms period. The inner class records mTaskStartTime in its constructor, and its comment says it runs on the Timer thread with a 30 s limit counted from construction. The name MyTimerTask is generic and hides what the task does. The task appears to be polling for a connection, so ConnectionPollTask fits. I am choosing a rename over adding a comment at the call site, because the name then explains itself wherever it is used.

The class is private and nested, so the only places to update are its declaration, its constructor and the instantiation in startListenTimer. I should still search the file for any other reference. Scheduling, the start-time field and the timeout stay exactly as they are. A test adds little here. Compiling is enough, plus a check that the service still polls and times out as before.